The settings fields have names that do not match what they hold. The saved comment text is stored as `labels`. The GPS format is `exposureIndex`. The coordinate toggles are `enableSensor`, `enableGrid` and `enableVibration`, and the angle fields and debug flags have similar mismatches. These names make the photo-tagging code hard to read and easy to misuse. The fields should be named for what they actually hold.

In the comment spinner listener, `onItemSelected` copies the selected item's text into `commentEdit`. It does this for every position except 0 and, when `addressCount` is positive, `addressCount + 1`. Those two positions are filled from `settings.labels[0]` instead, which is the first saved comment. The name `labels` hides that meaning, and the class comment repeats the misleading name. Other code has the same problem, for example `exposureIndex` deciding how GPS text is parsed and `gridSize` selecting the sensitivity spinner.

I am renaming the shared settings fields throughout the project instead of only adding comments. The misleading names leak into every reader of those fields. Here the read becomes `settings.comments[0]` and the doc comment follows. Every other reader must change in the same pass or the build breaks. That includes `ScannerSpinnerSelectListener`, which reads `globals.labels[0]`. The behavior should stay the same. A test should show that positions 0 and `addressCount + 1` still put the first saved comment into the field, and that other positions still copy the spinner's text.